Across the codebase, both tests and main code, level.setBlock calls pass a bare 3 as the update flags. A reader has to know Minecraft's flag bits to see that this means a full update with neighbour notification and client sync. The calls should say what they mean, using the named flag constant, so the intent is clear and consistent everywhere. Behaviour must not change.

In ChallengeActivationTest, the test places the EndContent generator block at core and later clears it back to air in the finally block. Both calls pass the literal 3 as the flags argument. Elsewhere in the project the same idiom appears. Examples are LobbyEntryNotices clearing an old sign, and test cleanup in the backpack, TNT, piston, hopper and snow tests. Block.UPDATE_ALL is the named constant for that combined value. Switching to it changes no behaviour and makes every call site self-describing.

I'm replacing each literal with Block.UPDATE_ALL rather than adding a local constant or helper. The vanilla name is what readers will recognise, and a wrapper would just hide it again. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I have to be careful not to confuse the two. This file already imports Blocks, and the new import sits just above it. No new tests are needed, because the values are identical. The existing suite compiling and passing unchanged is the check. I'll also search for any remaining setBlock calls with a numeric 3, or other raw flag values, so the sweep is complete.